The search screen's source does not build, and the parts that do read are hard to follow. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot tell which layout view belongs to which field. Its "mark the app as unlocked" calls go through a helper whose class and method names (`z.a().b(...)`) say nothing about what they do. I want the screen to bind its back button, search field, close button, result list, empty-result label and progress bar to the right layout ids. The unlock flag should be written through the readable preferences API, with the same key and the same behaviour.

Today the search activity declares six view fields, each with a bare `@BindView`. ButterKnife's annotation needs a view id, so this probably fails to compile. Even if it did compile, nothing would tie `frBackSearch`, `etInputSearch`, `btnMiniClose`, `rvListSearch`, `tvNoResult` or `progressBarSearch` to a layout view. The ids are not a guess, though. `onClick` already switches on `R.id.fr_back_search` and `R.id.fr_close_search`, and the remaining names follow the same pattern. So I will use `et_input_search`, `rv_list_search`, `tv_no_result` and `progressbar_search`, and check each one against the layout file before relying on it.

The second problem is the unlock flag. In four places (the back button, the static `start` helper, and the folder and archive branches that open `MainActivity`) the code calls `z.a().b("KEY_APP_IS_UNLOCKED", true)`. It is unclear what `z` is from the name alone. The call pattern, a singleton getter followed by a key and a boolean, matches `SPUtils.getInstance().put(key, value)` from the same utilcode package. The neighbouring code is moving the same way: the passcode setup fragment already uses `SPUtils.getInstance()`, and the base file fragment and main activity are replacing `z` and `g0` with `SPUtils` and `ToastUtils`. Switching this screen to `SPUtils` keeps the project consistent. I am not wrapping the flag write in a new helper of my own, because the other screens call `SPUtils` directly and a one-off wrapper here would stand out.

The key string has to stay exactly `"KEY_APP_IS_UNLOCKED"`, and the value has to stay `true`. Whatever reads the flag, probably the lock check in the base activity, must keep seeing the same entry in the default preferences file. If the old helper wrote to a named preferences file instead of the default one, that would silently break the lock logic. That deserves a look. The import also changes from `z` to `SPUtils`. Nothing else in the click handling or the intent extras changes.

A test should do three things. It should start the activity and check that all six bound fields are non-null. It should check that tapping the back frame sets the unlock flag to true and finishes the activity. It should check that `SearchActivity.start` and opening a folder or an archive each leave the flag true when read back through `SPUtils`.